In dumpToFile, waitBeforeDump is set to 300000 ms twice: once unconditionally, and again in a branch for batches of 1000 or more entries that only repeats the same value. This makes it look as if large batches get a different wait. The method should state the five-minute wait once, with no change in behaviour.

Right now dumpToFile sets waitBeforeDump to 300000 before any check. Then it returns early if tempMap is empty or tempfile is not null. Otherwise, when tempMap.size() is at least 1000, it sets waitBeforeDump to 300000 again. That branch has no effect, because the value is already 300000 on every path. Its comment suggests large batches are treated specially, which they are not. The rest of the swap, done under flowObj, runs either way.

I'll drop the 300000 assignment and the duplicate branch, leaving just the empty/pending check. I'll also reword the comment so it says the wait stays five minutes. The early return is now the first check, with no assignment before it. Whatever reads waitBeforeDump sees the same value as before, but the wait loop that uses it probably deserves a quick look. A test should check that waitBeforeDump is 300000 after dumpToFile for an empty map, for a small batch, and for a batch of 1000 or more.